In the Pip editor, if a theme's background image is too small to be shrunk, opening the editor leaves its progress dialog showing, and the user is stuck behind it. Once the photo is picked, the editor should still close that dialog and carry on to PipResultActivity. A test should cover this next to the existing checks that failed theme downloads let the next one run.

When the Pip editor opens, it shows a progress dialog while it prepares the blurred background from the theme's pbg.png and stores it in CommonUtilities.BlurBitmap. When that image is tiny, the shrink step probably fails or throws before it reaches the code that dismisses the dialog, so the dialog stays up. The fix in the editor is to make sure the dismissal runs whether or not the bitmap work succeeds, for example in a finally block or on every exit path, rather than adding a special case for small images. That part of the editor still needs a look to find exactly where the call is skipped.

For the test I am extending the existing download test instead of writing a new one, because it already leaves Heart downloaded and ready to open. Before the final tap I write a 5×5 PBG PNG into Shimmer/Heart/pbg.png on external storage. I also set CommonUtilities.BlurBitmap to null so the editor has to rebuild the background from that file and cannot reuse a cached bitmap. After pickPhoto returns a PipResultActivity, the test asserts that ShadowDialog's latest dialog is no longer showing. I am renaming the test to cover both behaviours.